The month calendar screen falls out of step with the chosen day. When I swipe to another month after the screen has loaded, the month info refreshes but the course list below still shows the previous day's courses. When a day's course list fails to load, tapping "请求数据出错，请点击重试" only refreshes the month info, so the error stays and the courses never appear. If the month info fails during the very first load, no error is shown at all. The list should always match the selected date, and retry should actually recover whatever failed.

Today the page-change handler in MonthCalendarFragment does two different things. On a same-month week switch it calls setSelectedDate and loads that day's list. On a month change it only calls loadMonthInfo, and it neither stores the new date nor reloads courses. The error view's click listener also calls only loadMonthInfo. onFail shows the error view for every request type except typeMonthInfo. So a failed month-info request on first load leaves a blank screen. A failed course-list request offers a retry that never asks for the course list again. loadCourseList builds its timestamp from selectedYear and selectedMonth with only the day taken from localDate, so the date it requests depends on whatever selection state happens to be set at that moment.

I want a month change to call setSelectedDate(localDate) and loadMonthInfo. Once firstLoad is false, it should also call loadCourseList(localDate). Retry should do the same with getSelectedDate(). During the first load I keep the current behaviour of only calling loadMonthInfo, because that sequence probably chains into the list itself, and I don't want duplicate requests. In loadCourseList I take the year, month and day all from localDate. Mixing in separately held fields invites mismatches when a month switch and a list load happen close together, so the date passed in should be the only source. In onFail I also show the error for typeMonthInfo while firstLoad is true. That way an initial failure is visible and retryable, while later month-info failures stay quiet as they are now.

The comments on the month-change branch, in onFail and in showEmptyNoCourse need updating to match. A test should open the calendar, feed onFail a failure with request type 2 (probably the course-list type), tap the retry text, and confirm that the error text disappears and the day's courses appear.